The suite has a test just for a recipient with no school level. It logs in as a separate user, signs its own plan and walks the same screens that myPlansShowTotalsAndLeadToTheRecipients already walks: the plan list, the recipient list, then one recipient's page. The duplicated setup makes the suite slower and spreads one flow across two tests. I want the existing recipients test to also open a recipient whose school level is unknown and check that the level shows as empty, while name and school still appear. The separate test can then go.

Today myPlansShowTotalsAndLeadToTheRecipients logs in as 13800000005 and signs two plans. One of them is a pairing plan on ps1. The test opens the recipient list, clicks the row at position 1 and asserts "王小军 五年级 岷县城关小学" and the 600.0 content line. A second test, aRecipientWithNoSchoolLevelOpensFromTheRecipientList, removes eduLevel from pairPerson pu2 and logs in as 13800000011. It signs the same kind of ps1 plan, waits for two recipients, clicks position 1 and expects "王小军 [] 岷县城关小学". Both tests build the same screens from the same kind of plan. The only new thing the second one checks is that a missing eduLevel leaves lever_tv empty and the page still opens.

I will fold that check into the first test instead of keeping a near copy. The first test already asserts 王小军's level as 五年级, so I cannot strip pu2's level there. Instead I remove eduLevel from pu1 (李小花) at the start. After the existing 王小军 assertions, I click row 0 on the same recipient list and build MineMonthDonateOneActivity again from next(m). Then I assert "李小花 [] 通渭县第一小学". The brackets around lever_tv make an empty level visible in the string, just as the old test did. The known-level path and the unknown-level path are now both covered in one flow, on two different recipients.

Some things still need a look. Removing pu1's eduLevel happens before the totals and content assertions, so I should confirm nothing earlier in that test reads 李小花's level. The list and the 600.0 content line probably do not. I also have to check that the ListView in m still answers performItemClick after the first detail activity was built, and that next(m) returns the newest started intent and not the earlier one.

I am tidying WeatherServiceTest the same way. Its fresh-cache check on a new city moves into anotherCityNameGoesToTheRefusedLocationLookup, so both suites shrink together. The merged test should pin down two things: the empty level stays empty, and name and school are still shown.